A tax-rate rule configured with a fractional percentage, such as "1.5%", fails to collect any invoice lines. Whole-number rates like "13%" work, but fractional rates, which are common for some simplified-levy and rental categories, cannot be used. Any rate entered as a number with an optional percent sign should select exactly the invoice lines, or vehicle invoice headers, stored at that rate. For example, "1.5%" should match lines stored at 0.015. Whole-number rates must keep matching as they do now.

Both rate branches in NewRuleSettingUtils turn the configured taxRate into a BigDecimal the same way. They strip the percent sign, divide by ONE_HUNDRED, then call setScale(2) with no rounding mode. The detailed-invoice branch then filters on items.taxrate in filterList and noDetailFilters. The vehicle branch filters on the header taxrate, in filterList only. For "13%" the quotient is 0.13 and setScale(2) is harmless. For "1.5%" the quotient is 0.015, and forcing scale 2 without a rounding mode raises an ArithmeticException, so the task never gets as far as the filter. Even with rounding, 0.02 or 0.01 would be the wrong rate to filter on.

Dividing by one hundred always terminates, so the exact quotient is already the value I want. I'll drop the setScale(2) call in both branches. I won't add a rounding mode, because any rounding to two places changes a fractional rate into a different one. I'll also update the comment so it no longer promises a scale of 2 and mentions the 1.5% case.

One side effect is that the scale of the result now follows the input, so "10%" may come out as 0.1 where it was 0.10 before. I still need to check that InvoiceTaskUtils.setRateFilter and the query it builds compare by numeric value, not by scale or string form. Otherwise whole-number rates could stop matching. Inputs that aren't numbers still fail in the BigDecimal constructor, as the comment says.

A test should save a sim_vatinvoice item with taxrate 0.015 and amount 2000. It should then run a NewRuleSettingTask with "1.5%" and check that the line is picked up with invoiceamount 2000. The existing whole-rate tests should keep passing.